When the shop shows an OK-only notice, such as "This item is no longer available", pressing OK runs the notice's follow-up action twice instead of once. Each notice's action should run exactly once, whether the user taps OK or dismisses the notice by tapping outside it.

In UiUtil's OK-only dialog, the positive button's click handler runs the action and then calls dialog.dismiss(). Separately, an OnDismissListener also runs the action. So dismiss() from the click fires that listener, and the action runs a second time. The existing comment even spells this out. An outside tap goes only through the dismiss listener, so it runs once. The cause is two paths both owning the action.

I keep both paths and, in the click handler, clear the dismiss listener after running the action and before calling dismiss(). The listener then only covers the outside-tap case, where no click happens. Dropping the listener entirely would lose the outside-tap behaviour. Moving the action solely into the listener would change the ordering relative to the click, so clearing it is the smallest fix. I also update the comment. The shop test opens the shop via its deep link, builds a notice with askOk using a counter, taps popup_btn_positive, settles, and asserts the counter is exactly 1.